The power-on card-writing screen is out of step with the rest of the card flow. Its view model still reads error results and calls the click-record save the old way, while the new province-selection and device-change screens use the current result shape and repository naming. Separately, when location permission is missing, the error shown should be the app's "open location" tip text itself. Bring the power-on flow in line so it builds against the shared pieces, and so a permission failure stops the write and shows the proper tip.

The power-on view model has several places that turn an ApiResult.Error into an ErrorInfo: loading the device info, saving the click record, the pre-write check, the call-info step, the save with province, and the location step. Each of them reads errCode and errInfo.message off the error. The new sibling view models, ACWLocationAcquisitionVm and ChangeDeviceVm, read result.code and result.throwable.message. The new LocationManager builds errors as ApiResult.Error(code, Exception(...)). So the error type the whole flow now shares exposes a code and a throwable, and this file is the one still using the old field names.

The same goes for the repository. ACWLocationAcquisitionVm calls repository.deviceSaveClickRecord(sn, province, "0"). Here both save() and the location branch of the write still call saveDeviceClickRecord. I'll switch both to deviceSaveClickRecord and keep the arguments exactly as they are: null and "1" from save(), the province and "0" from the write path. The test checks the sequence of batteryClickSign values as "0", "1", "0", so changing which sign each call sends would break it. The null-message fallback to an empty string also stays the same in every branch.

The permission branch needs more care. Right now it builds the message with R.string.app_main_open_location_tip.colorValue(). That is a colour-oriented extension applied to a string resource id, and it is unclear what text it produces. The test waits for a toast equal to app.getString(R.string.app_main_open_location_tip), so the message has to be the resolved string itself. I'll resolve it through ColorUtils.getString and drop the colorValue import. The comparison against LocationError.PERMISSION.code stays as it is, now on result.code. LocationManager returns exactly that code when the permission check fails, and it sends LocationError.FAILED for a server error, which falls through to the exception message.

I could add a compatibility layer that gives ApiResult the old names. That would leave two ways of reading the same error across the card and device view models, and the new code already commits to code and throwable. Renaming at the call sites is smaller and keeps one vocabulary. The same reasoning applies to not keeping an alias for the old repository method name.

One edge case: in the permission case LocationManager may or may not request permissions, depending on the flag passed. Whatever the flag, the view model only sees an error with the PERMISSION code, and it must end in ERROR without saving anything. The location branch publishes ERROR right away, so the write never starts. Whether the power-on page turns this ERROR into a toast still needs a check in the page code. ERROR is an enum-like object that gets mutated through apply. That is existing behaviour, and I'm not touching it here.

The tests should pin down two things. First, after picking a province and then powering on, the device is written, its province matches where the phone is, and the click records arrive in the expected order. Second, when location permission is denied, the write stops, the latest toast is the location tip string, and the device stays unwritten. Beyond this file, I still need to confirm that ColorUtils offers getString and that no other caller uses the old field or method names.